The keyboard's callback and method names misdescribe what they do. "highlightKey" and onKeyHighlight actually fire a key's normal action on a tap or repeat, and "releaseKey" and onKeyRelease fire on a long press. Listener code and key classes read misleadingly. Names should match behaviour.

Right now RepeatKey calls keyboard.highlightKey when a press starts, again on ACTION_UP while the popup is visible and the long press is still pending, and on every run of the repeat task while held is true. That method forwards to listener.onKeyHighlight with style 1. So "highlight" is really the key's action, the thing that types a character or repeats a backspace. Separately, KeyboardButton's long-press task calls releaseKey, which reaches onKeyRelease, so "release" really means a long press. I'm renaming in Keyboard to tapKey/onKeyAction and longPressKey/onKeyLongPress rather than documenting the old names, because the comments already keep having to explain the mismatch.

This is purely a rename. Timing, the held and longPressPending checks, and callback removal all stay as they are. Every KeyListener implementation has to be updated, and probably other callers elsewhere too, so a build catches any I miss. I'll also fix the class comment that mentions highlightKey. A test should confirm that a tap and each repeat reach onKeyAction with style 1 and that a long press reaches onKeyLongPress.